Activities the Robolectric job tests open are never closed once a test finishes. Screens from one test can linger into the next one and make results depend on test order. Every test class, RegistrationJobsTest among them, should close the screens it opened after each test.

Right now RegistrationJobsTest opens activities through AppRun helpers, such as the login screen the wizard opens and then "Sign up". It never tears them down. The same pattern holds in the other job and rules test classes. Leftover activities probably keep presenters, receivers or connectivity listeners alive. That could leak state or callbacks into the next test run in the same sandbox. A central AppRun.closeScreens() is the natural place to destroy whatever the run opened, so each class only needs a JUnit @After that calls it.

I prefer this to adding cleanup inside each test, because a failing assertion would skip that cleanup, and @After still runs. A JUnit rule or a shared base class would also work. Still, a short @After in every class keeps each class readable on its own and needs only the org.junit.After import. I still need to look at AppRun.closeScreens itself. It should cope with screens that are already finished and with tests that opened nothing.